On the invoice issue screen, a normal invoice title can be opened from the title list, edited and saved without changes. When the user comes back to the issue screen, it should still show that title's name, 张三, and still mark the invoice as a normal one with the normal-invoice icon. Right now no test covers this flow. A regression that flips the title's type or drops its name on return would go unnoticed.

The test class already drives the app end to end. It opens the companies list from My Invoice, picks the first company, selects all goods until the total shows 80.00, and goes on to InvoiceIssueActivity, which waits until the address name is filled in. Nothing checks what happens when the title chosen for the request is edited from the title list. That path probably reloads the title, and it could rewrite the invoice type or info text on the issue screen when it resumes. I want a guard so that a normal title (张三) stays normal after an edit-and-save round trip.

I'll add a test, h2_normalTitleEditedFromTheRequest_staysNormal, placed before h3. It taps relative_info to open the title list, taps linear_edit on row 0 of lv_myorder, and saves through the existing save helper, expecting PUT /api2/invoice/title/1. Then it pauses and resumes the issue ActivityController to simulate coming back. Using the controller, not AppDriver.follow, lets me trigger onResume on the same issue instance. The test should assert two things: tv_invoice_info reads 张三, and ifv_type shows iconfont_pupiao. Checking both catches a lost name as well as a switched type. It needs no production change, only the existing helpers row, text, save and fromMyInvoice, plus AppDriver.